The game center screen has several small faults. Live-contest polling only covers contests on the most recently loaded page, so live contests on earlier pages stop updating once the user scrolls and another page loads. The broadcast receiver stays registered while the screen is paused. The refresh spinner keeps spinning when a request fails. In the white-toolbar state the title text keeps its old color and is hard to read. The screen should poll all loaded live contests, stop listening while hidden, and leave the UI in a consistent state after errors.

When a page of contests arrives, the success callback appends list1 to mList and then calls checkLiveCount(list1). Going by its comment, checkLiveCount rebuilds the list of live contest ids used for polling from whatever it is given. Passing only the new page therefore drops the live contests from earlier pages. If the new page has none, polling stops entirely even though live contests are still on screen. Passing mList fixes this, because mList is the accumulated list. The existing removeCallbacks-then-postDelayed sequence still prevents duplicate timer runs. If mList has no live contests, no run is posted and the pending run ends on its next tick, as before. I'll update the class doc and the inline comment to describe all loaded pages.

In onPause, polling already stops, but mReceiver stays registered with LocalBroadcastManager. I'll unregister it there. Before doing so I need to check that it is registered in onResume rather than onCreate. Otherwise coming back to the screen would leave it unregistered, or a second unregister could happen. The getError callback is empty, so a failed pull-to-refresh leaves mSwipeRL spinning. Calling setRefreshing(false) there fixes that. In the branch that makes the toolbar white, the icons change but mTitleTv does not, so I'll set it to lt_black. The other branch probably sets its own title color, which is worth checking.

Tests should check three things. First, load page one with a live contest and page two with none; polling should continue and include the page-one id. Second, an error callback should stop the refresh indicator. Third, after a pause and resume, broadcasts should still be received exactly once.